The event suggestions view's Content() no longer lines up with the composable it wraps and the corner-rounding helper it calls. Both now use different parameter names, and the suggestions screen now goes by a different name. The view should build again and keep showing the same title, description, item limit and create-new option.

Content() in EventSuggestionsView rounds the corners with a pixel radius taken from default_bottom_sheet_corner_radius. It then calls EventSuggestionsScreen, passing title, description, maxShown, showCreateNewAt, suggestions and the two click callbacks. The composable it should call is now EventSuggestionsContent, whose parameters are subtitle, count and showCreateNew. roundCorners now takes cornerRadius rather than radius. The old call sites therefore no longer match.

I am keeping the view's own properties (description, maxShown, showNew) and only remapping them onto the new parameter names. A rename of the view's fields would ripple out to whoever sets them. I need to check that count means the same thing maxShown did, a cap on how many suggestions are shown. I also need to check that showCreateNew is still a plain boolean flag, since the old name showCreateNewAt hints it may once have been a position. A test should pin down that the description appears as the subtitle, that no more than maxShown items render, and that the create-new entry shows only when showNew is set. The fragment injector also gains an EventSuggestionsFragmentInjector, so I should probably check that fragment wiring too.